HobbyCollectionActivity no longer compiles against the reward-ad and coloring APIs. The parameter names it passes to AdsActivityManager.showRewardAds (fromLoading, onShow, onLoad, onReward) no longer match that method. The loading dialog is built through a factory that AdvLoadingDialogFragment no longer offers, and the coloring screen is opened through an entry point ColoringActivity no longer has. Bring the activity back in line so rewarded unlocks and opening a picture behave as before.

Right now showRewardVideo calls AdsActivityManager.showRewardAds with "picture" and the named arguments fromLoading, onShow, onLoad and onReward. If onLoad reports something other than 1, it creates AdvLoadingDialogFragment.create() and, when the dialog reports success, retries with fromLoading = true. Other screens call the same method under different names again (showLottie, retry, requestAd, unlockScene and so on), so every caller is out of step with the one real signature. That signature takes scenes, activityOpen, startFun, completeFun and callBackFun. The loading dialog's factory is newInstance, which takes an optional scenes string defaulting to empty. So I rename the arguments here by position and meaning: fromLoading becomes activityOpen, onShow becomes startFun, onLoad becomes completeFun, onReward becomes callBackFun. I keep "picture" as the first positional argument. I rename instead of adding overloads to AdsActivityManager, because overloads would keep several competing vocabularies alive. PaintLibraryItemFragment, CheckInActivity, FreePaintDetailActivity and SoundMediaFragment get the same treatment.

The behaviour should stay exactly the same. mRewardExposure is cleared when startFun sees 1. The dialog appears only when completeFun sees something other than 1, and the retry passes activityOpen = true. function() runs only when callBackFun reports true. startPlayerActivity also has to call ColoringActivity.launch instead of start, with the same arguments in the same order, including showFinish; I should confirm launch really takes that shape. A test should pin down that a non-1 completeFun value shows the dialog once. It should also check that a successful dialog callback leads to exactly one reward invocation.